In the sleep details list, rows sometimes appear shifted left by half a dp, even when they should sit flush. In one transition case, the REM connector line also shows at the wrong width. Each sleep segment row should line up correctly and draw its connector lines at a consistent thin width, however views are recycled.

In the SleepDetailsAdapter convert path, I look up resl_content and, in one branch that compares neighbouring segments in mData, set its RecyclerView.LayoutParams leftMargin to -dp2px(0.5f) to overlap the previous row's line. Nothing ever puts that margin back. So once a recycled holder has taken that branch, it keeps the negative offset when it is rebound for a segment that doesn't need it. The fix is to reset leftMargin to 0 right after fetching resl_content, before any branch runs. Every bind then starts clean, and only the overlapping case reapplies the offset. I prefer this to adding an else to every branch, which would be fragile as branches get added.

In that same branch, mViewLight and mViewRem are both made visible, but only mViewLight gets the 0.5dp width. mViewRem keeps whatever width it last had, possibly from another layout. I'll set it to 0.5dp too. Other branches that call setViewWidth may have the same stale-state issue and still need a look. A test should bind a holder through the overlap branch, then rebind it to a normal segment, and check that leftMargin is 0. It should also check that mViewRem is 0.5dp in the overlap case.